In the generated report, when a new element header starts but its first answer has the same question class as the last answer of the previous header, no question-class heading or numbering is printed for it. Each header's answers should always open with a question-class heading, so the numbering and grouping stay readable.

Right now answersHtml walks the answers in order of element, occurrence and question class. When the element changes or the occurrence rises it starts a new header and resets elementQuestionCount to 0. The question-class heading, and the elementCount.elementQuestionCount number, only appears when the answer's Fragenklasse differs from lastFragenklasse. If the previous header ended with the same class the new one starts with, the condition is false. The new header then gets no class heading, and its numbering does not move past .0 until the class changes. The bug is that the class comparison ignores header boundaries.

The simplest fix is to also open a heading when elementQuestionCount is 0, since that value means we are at the first answer of a header. I prefer that over resetting lastFragenklasse at the header break because it keys off the counter the heading logic already uses. The Javadoc should say so. A test should have two headers whose class stays the same across the boundary, and it should check that the second header shows its heading numbered .1.